A floating pet window set to physics cannot be dragged, flung or made to walk, climb and jump within screen bounds, because its config holds no drag margins, anchor mode or touch state. It also cannot opt out of being hidden while the app's own screens are in front. Both are wanted so the desktop pet behaves properly.

PetConfig2 currently carries the window's basic options: canceledOnTouchOutside, the anchor tag with its positionProvider, displayHeight and the callbacks. A physics-driven window needs more per-window data than that. PetTouchController has to know the drag limits (left, right and bottom margins, a top offset, whether y counts from the bottom, and an anchor mode where 2 keeps the window below the status bar). It also has to track the gesture: moved past the slop, dragging, and animating on its own. I'm putting these on the config rather than as controller fields. That way each window's bounds come with its settings, and the callbacks (onDrag, onMove, endCallback and so on in PetCallbacks) can read the same state.

The defaults must leave existing windows unchanged. Margins of 0 and Int.MAX_VALUE mean no clamping, offset is 0, fromBottom is false, anchorMode is 0, and all touch flags are false. allowHideWhenActive defaults to true, which keeps today's hiding. Only a window that sets it false stays up. FloatSidePattern now lists PHYSICS first, and the controller probably switches on ordinal, so every ordinal-based use needs a look. Tests should check the defaults, that clamping respects the margins, and that the flags reset after a release.